Null-tolerant equality checks inside equals methods across the codebase go through ShareUiUtils.safeEquals, a share-UI helper that has nothing to do with these model, Compose and utility classes. Equality should rest on the standard Kotlin runtime comparison, so these classes no longer depend on share-UI code.

In DelayedVectorizedAnimationSpec.equals, two instances count as equal when delayNanos matches and the wrapped spec compares equal through ShareUiUtils.safeEquals. The comment says hashCode uses the same two fields. The same helper appears in many unrelated equals methods, such as ProfileRoles, JobMapFacet, StrokeStyle and ThemeKey, and in CollectionSetsKt and PointerIconApplier too. That ties animation specs and data holders to a share-UI utility class. Intrinsics.areEqual from the Kotlin runtime already does a null-tolerant comparison. I'll use it, adding only the import in each file. I won't write a local Objects.equals call or a hand-rolled null check. That keeps every call site on one shared primitive.

I assume safeEquals treats two nulls as equal and otherwise calls equals. I still need to confirm that, because if it differs the equality results would change. Tests should pin down that two specs with the same delay and equal specs are equal, that a different delay or spec breaks equality, and that hashCode agrees for equal instances. Once no caller is left, I'll also check whether ShareUiUtils.safeEquals can be removed.